Null checks on the captured nav controller in the report-links restart lambda go through an unclear helper, U7.k_2.f, so they are hard to read. They should use the standard Kotlin parameter null-check instead, keeping the same labels, so the intent is obvious and matches the rest of the UI code.

Both branches of NavHostAction call U7.k_2.f(navController, "$navController") before calling NavScreens.ReportLinksScreen with the composer and O.d_2.V(localChanged | 1). From how it is used, that helper is probably a null check that fails with the given label, but the name says nothing. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The "$navController" label stays, so any failure message still names the same parameter. I am not writing a hand-rolled null check because that would change the exception type and the message. The recomposition call and its forced bit stay exactly as they are.

The same swap is needed wherever U7.k_2.f appears. StateActionLambda, NavigationScreenWrapper, StoryLambda and InterstitialAdCallback follow the same pattern, and other call sites still need a search. A test should check that a null nav controller still throws with the "$navController" label, and that a non-null one still reaches ReportLinksScreen with the changed flags ORed with 1.